The static accessors on NotebookCollection have been renamed: the overflow popups, the view-mode getter, the memo panel wrapper, the notebook store and the menu items all have new names. The overflow drop-down click listener still calls the old names, so the project no longer builds and the overflow button is broken. It should use the renamed accessors and behave exactly as before. That means opening or closing the right overflow menu for the current view and layout, and greying out its item when no notebooks exist. This matters because the button is the only route to those menu actions.

Right now DropDownClickListener.onClick first builds the popups lazily. If either the panel popup or the main popup is null, it calls createMenuPopups. It then picks which popup to use. In the large notebook view with the memo panel not visible, or in the small view, it uses the main popup. Otherwise it uses the panel popup. If the chosen popup is showing, the tap dismisses it. If not, the listener sets the enabled state of an edit item from the notebook count, disabling it when the count is at or below zero, and then calls showAsDropDown(view, 0, -20).

The need is purely mechanical. NotebookCollection's accessors have been renamed across the project, and the sibling listeners (SideBarToggleListener, ViewModeClickListener, NotebookItemClickListener) already use the new names. The main popup is now getLargeOverflowMenu and the panel popup is getSmallOverflowMenu. Lazy creation is createOverflowMenus. getViewType becomes getViewMode, getMemoPanel becomes getMemoGridWrap, and getNotebookDb becomes getNotebookManager. This listener still calls the old ones, so it will not compile until it follows suit.

I will keep this a straight one-for-one substitution and leave the control flow alone. The condition that selects the large versus small menu, the toggle of show and dismiss, the count threshold and the drop-down offsets all stay as they are. I could reorganise the duplicated branches while I'm here, for example by fetching the popup once into a local. But mixing a refactor into a rename makes any behaviour change harder to spot, and the other listeners were handled as pure renames too. The item accessors map as follows: getMenuEditItem becomes getSearchLabel and getPanelMenuEditItem becomes getSearchItem. I should check in NotebookCollection that these names really refer to the same menu items as before.

One oddity I am carrying over unchanged. In the branch that uses the panel popup, the null guard tests the main menu's item, now getSearchLabel, but it then enables or disables the panel item, now getSearchItem. After the rename it still guards one object and dereferences another. I am not changing that here, because this pass is a rename only. It deserves its own follow-up, since a null panel item next to a non-null main item would throw.

Edge cases stay the same as today. Lazy creation runs if either popup is missing. Each branch still null-checks its popup before use, so if createOverflowMenus leaves one null, the tap does nothing rather than crashing. The enabled state is recomputed on every open, so adding or deleting notebooks between taps is reflected. Nothing else in this file refers to the old names, but I should search the project for any remaining callers of getMenuPopup, getPanelMenuPopup, getMenuEditItem or getPanelMenuEditItem before removing them.

A test should fix the behaviour rather than the names. In the large view with the memo grid wrapper hidden, and in the small view, a tap shows the large overflow menu and a second tap dismisses it. In the large view with the wrapper visible, the small overflow menu is used instead. With zero notebooks the relevant item is disabled, and with one or more it is enabled. The first tap must create the menus when they are null. Beyond that, a clean compile of the whole module is the main check that no old accessor name survives.